The UI widget classes have unclear names: InputLabel is really an editable text field, and OptionLabel is really a checkbox item. Screens such as ConfigScreen and WelcomeScreen should expose these widgets under names that say what they are, so the UI code is easier to read and maintain.

ConfigScreen has static accessors that return its widgets by their current types. getInputLabel returns an InputLabel. getOptionLabel and getOptionCheck both return OptionLabel. The widget types are being renamed to EditableTextField and CheckBoxItem, so these return types have to follow, or the file will not compile once the old class names are gone. I'm keeping the accessor names as they are, such as getInputLabel, so that callers in the layout and task classes don't need renaming too. The fields inputLabel, optionLabel and optionCheck probably need their declared types updated in the same way, and that still needs a look.

Other code changes at the same time. WelcomeScreen.getNameLabel now returns EditableTextField. In DisplayLayoutTask2, the box panel's setText becomes setTitle and place becomes setBounds, with the same arguments, which suggests methods are being renamed too. Every remaining use of the old class and method names across the project probably needs a search. A build is the main check. A simple screen-layout test that calls these accessors would confirm the returned objects still behave as before.